The recipe registration in mcreator_pistol, like the matching recipe code in the other item classes, is cluttered with redundant casts such as `(int) (1)` around plain integer literals. This makes the recipe lines long and hard to read. The code should read cleanly with plain literals and register exactly the same recipe as today.

Right now `load` in mcreator_pistol registers a shaped recipe whose result is `new ItemStack(block, (int) (1))`. Every ingredient in the "01X", "345", "678" pattern is also wrapped as `new ItemStack(..., (int) (1))`. The literal 1 is already an int, so both the cast and the extra parentheses do nothing. They only make an already long line harder to scan when checking which key maps to which item. I am dropping them in place and passing `1` directly. I am not restructuring the recipe into a helper or splitting it across lines, because the other recipe classes follow the same inline style, and keeping this one consistent makes the sweep easy to review.

I do the same cleanup in the sibling classes: spike, silicon, ani, epox, extracter, barbwire and fn. In ani and epox I also remove the redundant parentheses around the tooltip strings in `list.add`. In barbwire and fn I remove the `(double)` cast in the rotation calculation. Adding the `0.5D` double already promotes the float expression to double, so the rounded result stays the same. Behaviour must not change. The pattern strings, the key characters, the unkeyed 'X' empty slots and the stack counts all stay as they are, including the output count of 3 in extracter. A check should confirm that the registered recipe shapes and output counts are unchanged.